The app's calls into the engine's configuration layer have drifted. Different screens reach localization, plain config values, templated asset URLs and the debug flag through several older entry points that no longer match the engine's current configuration and logging surface. The cast setup code is one of them. It needs to go through the engine's current access points for the Chromecast tour title, the channel VOD delay, the program image path and the debug switch. Its behaviour must not change: same strings, same delay offset, same image URL, same debugging toggle. The app should build against one consistent configuration API.

In AppCastManager the cast config currently gets its showcase title from Localization.getString on ConfigurationAccess. Debugging is switched on from DebugConfiguration.isDebugEnabled. The VOD delay comes from ConfigurationAccess.getValue("channelvodDelayTime"), and the program image path comes from getFormattedString with a ParamsFactory chain built from put calls. Other parts of the app are moving off their own older variants, such as Config.Localization, NLConfigurations.LocalizationLookup and getAssetUrl. All of them are converging on ConfigurationManager.ConfigurationAccess, with LocalizationLookup.getLocalizedValue for strings, getUrl with ParamsFactory.create and putOverride for templated paths, and resolveKey for raw values. The debug flag moves to LogManager.isDebugLogEnabled. This class has to follow suit so the codebase stays on one API.

I am doing a straight rename of call sites, not wrapping the old names in a local adapter. An adapter would keep the divergence alive, and the other files already call the engine directly. The DebugConfiguration import is replaced by LogManager. I still need to confirm that isDebugLogEnabled means the same thing as the old debug switch, so cast debugging is not turned on or off unexpectedly.

For the delay, the comment says a missing or non-numeric value leaves the offset at 0. That holds only if resolveKey either returns something parseInt rejects or throws. Both are caught by the existing empty catch, so a null return is also fine. The multiplication by 1000 stays. For the image path, the first parameter now goes through create and the rest through putOverride. Because the keys are distinct, override semantics should not change the result. I am keeping the existing key "deviceName" and size "es" as they are, even though other call sites use "deviceType" and "_es"/"_el". Whether the "nl.image.path.program" template actually consumes "deviceName" still needs a look, but changing it here would be a behaviour change, so it is out of scope.

Tests should check four things. The showcase title equals the localized value for "nl.player.chromecasttour". setEnableDebugging mirrors the log manager's flag. A "channelvodDelayTime" of 30 adds 30,000 ms, while a missing or non-numeric value adds nothing. The custom and big image both receive the same URL, built from the template with imgName, deviceName and imgSize filled in.